The screen that BaseFragmentActivity opens for EXTRA_FRAGMENT_SIGNUP 3, which the settings' About button leads to, shows nothing but a bare list. It should be a proper "About us" page that shows the app name and the installed version above that list. There is also no way for a user to reach the API cache setting from this screen. A long press on the version should open a dialog with three choices: clear the cache and turn caching off, turn caching on, or cancel. If the version cannot be read, the page should still open and show fallback text.

Right now onCreateView creates a RecyclerView in code, gives it a LinearLayoutManager and returns it as the whole view. Nothing else is drawn, so there is no header, no app name and no version. The class comment already says its dialogs (MultiTypeHolder type 2) reach the host through activity, but nothing on this screen opens a dialog.

I'll inflate a real layout, fragment_about_us, and look up txtAppVersion and listAbout in it. The existing recyclerView field and its LinearLayoutManager stay, so the method that rebinds rows still works on the list from the layout. I read the version from the PackageManager using the inflater's context. getPackageInfo can throw, so I catch Exception and show fallbackText, the field already kept for when the host activity is gone.

The long-click listener on the version calls a new public showCacheDialog. It builds an AlertDialog with the cache title and clear and enable strings as its positive and negative buttons, plus the system cancel button as neutral. All three buttons go to one MultiTypeHolder(this, 2), whose onDialogButtonClick decides what each does; I reuse it rather than adding a second click handler. The method returns early if activity is null or the fragment is not added, so a late long press cannot build a dialog on a detached host. The layout resource and the three strings also need to exist in the resources.

A test should check three things: a bad package lookup shows fallbackText, a long press opens the dialog with those three buttons, and nothing happens after the fragment is detached.